The create-service-post screen cannot get its view model. The view-model factory has no entry that builds CreateServicePostViewModel. Because of this, a service provider cannot write a post about one of their services, save it as a draft and have it uploaded. The factory should build this view model with its real dependencies: preferences, the local services store, the service and business repositories, the post-draft repository and the app context. Then the screen works like the other view models do.

Right now BindingProvider's switch covers a few indices and throws AssertionError for any other index. CreateServicePostViewModel has no case, so asking for it fails. The flag map is switching its entry to "app.chat3.CreateServicePostViewModel", so the provider needs a matching case, which I'll make index 3. The view model needs a PreferencesStore from provider11, a ServiceLocalSource built on the database's coupon DAO, a service repository, the business repository, and a PostDraftRepository over the session DAO. It also needs the context. businessRepo(AppModule) already exists as a static helper, so I reuse it rather than building the repository inline.

For the service repository I'll add a matching public static serviceRepo(AppModule) helper. It returns a ProductRepositoryImpl2 built from the ClientSession, a ServiceLocalSource and the database. Making it a public static lets a test build the same repository the view model gets. Through that repository the test can create a service on the stub server and read it back from the local source. It reads the database from provider4 each time, the same way businessRepo does. The DAO choice, getCouponDao for services and getSessionDao for drafts, looks odd but is what these sources take, so I'll follow it. A test should register a user, create a service-provider business, and create a service through serviceRepo. It should then set current_profile_id and current_updating_service_id, obtain the view model through the factory, publish, and check that the upload work is queued.